The dialog base class has a public property called showProgress, plus protected helpers updateProgress and dismissProgress, but none of them has anything to do with a progress indicator. All they do is lock the host activity to its current orientation when the dialog is created and unlock it when the dialog is destroyed. Callers such as the grade dialog and the calculator dialogs set showProgress = true when what they want is a fixed orientation, which misleads readers. The public property and the helpers should have names that say they lock and unlock orientation. A vague parameter name in executeTransaction should also be made descriptive. Behaviour must not change.

In BaseDialogFragment, onCreateDialog checks showProgress and, if it is set, calls updateProgress. That method reads whether the activity is in portrait through OrientationUtil.isPortrait and pins it to that orientation. onDestroy checks the same flag and calls dismissProgress, which calls OrientationUtil.unlockOrientation. No progress UI is involved anywhere; the names are just wrong. I'll rename the property to locksOrientation and the helpers to lockOrientation and unlockOrientation, which match the OrientationUtil call they wrap. I'll also update the comment in onCreateDialog that says the flag must be set before the dialog is created. I'm not splitting the flag or adding new behaviour, because the point is only to make the existing lock-and-unlock pairing readable.

The property is public, so every caller that assigns it has to change at the same time. GradeFragment sets it before showing the grade dialog, and FormularioProdutoFragment sets it on both calculator dialogs. The two helpers are protected, so subclasses that call updateProgress or dismissProgress directly would break as well. I still need to search the project for those uses. I'll also rename executeTransaction's parameter s to mensagem, since it is the message passed into RequestTask alongside the app name. This is a Kotlin parameter name, so any caller using a named argument s = would need updating too, and I should grep for that.

The timing constraint doesn't change: the flag is only read in onCreateDialog and onDestroy, so setting it after the dialog is created still has no effect on the lock. No test is strictly required for a rename. If I add one, it should check that a dialog with locksOrientation set locks the activity on creation and unlocks it on destroy, and that with the flag off the orientation is never touched.